On the buyer's order detail screen, reloading the order info starts a second payment countdown while the first one keeps running. The "请在…内支付" text can flicker between two timers, or stay on screen after the order no longer awaits payment. The struck-through pre-pay price also loses the text's other paint settings. Each load should show at most one current countdown, and the price should keep its normal rendering.

Each time the getOrderInfoById callback runs, onSuccess rebuilds the views from the new data. When the state needs payment, it calls binding.tvCountdown.startCountdown in lifecycleScope. Nothing keeps the coroutine that call starts, so on a refetch the old countdown lives on until the fragment's lifecycle ends. Two jobs then write to the same TextView, and a job from an earlier load keeps writing even if the new state has no countdown at all. I will store the returned job in countdownJob. At the top of onSuccess I will cancel it and clear tvCountdown, so each response starts clean. This relies on startCountdown returning a Job and on countdownJob being declared as a nullable property; I still need to check both. Cancelling only inside the countdown branch would not work, because a state without a countdown would keep the stale timer.

Separately, tvPrePayPrice.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG alone, which drops flags such as anti-aliasing. ORing it into the existing flags keeps them. The comment above that line says the assignment replaces the flags, so it needs updating to match. A test should refetch twice in a payable state and check that only one timer updates the text. It should also refetch into a non-payable state and check that the countdown text stays empty.